The community job test covers only half the job. Today it opens the community tab, checks that the server's posts are listed, likes one post and follows its author. It does not cover writing a post, and it still prints debugging output and view-tree dumps. The test should cover the whole of job 37. A user writes a new post with text and a photo picked from the device's gallery. The photo goes through the photo editor, is uploaded, and the post reaches the server. The post then shows, with its image, on the user's own community page. The debugging leftovers should go.

The current job37Community test drives the main activity to the community tab and waits for Ann's post to appear. It likes the post and waits for the like on the local server and for "1" in zan_tv, then taps follow and waits for the follow. All of this sits in a try/finally that dumps the whole view tree and prints server visits. There is also a println of the ViewPager's current item and scrollX. These were diagnostics for getting the tab to show, and they add nothing to the test now, so the dump helper and the printing go. The like-and-follow steps stay as they are, just without the wrapper.

The missing part is publishing. A user taps img_add_post and picks rl_publish in the popup window to reach CommunityNewTopicActivity. There they type text into content_et, tap add_photo, and choose the gallery entry (str_babyinfo_dialog_choose) in the dialog. MediaPicker then opens. A single picked photo goes through PhotoEffectActivity before it returns, and title_bar_right sends the post and leads to MyCommunityActivity. I drive each step as a user would. Activities that the app starts for a result get their result passed back by hand with receiveResult, using the intent that started each one, because Robolectric does not chain results between activities by itself.

The picker needs a real photo in the media store. I insert a row, read back its DATA path, and write a 600 by 450 JPEG there. I then update the columns the media scanner would fill: width, height, size, dates, bucket id and media type. Without that update the picker's queries probably find nothing usable. The picker also checks that shared storage is mounted and has free space. A @Before therefore sets MEDIA_MOUNTED and registers StatFs stats for the external storage directory. Robolectric's native graphics set up their java.nio references lazily on first use. If a worker thread in the app hits that first, it can go wrong, so I copy pixels of a 1x1 bitmap once on the test thread.

Selecting a cell in GridViewSpecial means tapping its select mark near the top-right corner, not just anywhere in the cell. I read the cell's rectangle through the private getCellRect by reflection rather than guess its layout. I aim 5 pixels inside that corner, adjusted for the grid's scroll, and first wait until the grid has a width. The dialog's choice is a list row, not a clickable view. So a click helper walks up from the text to the first clickable view, or performs an item click when it reaches an AdapterView parent.

Other code is involved. The manifest runs the upload service in the app's own process, so MyApplication has to set the UploadHttpClient for that case too. DnsCloudCommand has to build the https form of the configured host from HostConfig.HOST_NAME_HTTPS, not from a plain "http" replacement. Otherwise the upload cannot reach the local server.

The test should pin down four things. The user's post reaches the server with the text as its first data item and a photo as its second, of type CommunityArea.DATA_PHOTO. The stored file is 600 wide, so the editor kept the picked photo as it is. On MyCommunityActivity, the row with the text shows post_imgview.